The pairing and payment screens depend on the flow navigator for moving between payment steps and for telling the user about problems, but today it can only launch flows. Coordinators cannot step back, close a sheet, return to the first screen of a flow, open a chosen card's screen, or show a generic error or a titled message through it. Those steps currently go nowhere, so the user is left on the wrong step or never sees the error. The navigator should handle all of these actions on whatever screen is showing.

Right now the navigator launches flows by class name and turns launch failures into a MessageException. It cannot act on the screen that is already showing. The pairing coordinator's retry chain is documented as ending in navigator.showError(), and the payment screen contract asks for dismiss, clearSelection, selectCard and showMessage with nullable title and message. The navigator has to provide these.

Every one of these actions needs the current activity. There are two constructors. When the navigator wraps another navigator, probably the enclosing one, I ask that navigator for the activity. When it wraps the application, I cast it to PassengerAppApplication and use its contextProvider. I get the NavController with the findNavController extension from StringResolver, which the coordinator now also imports, so nothing new has to be written for lookup. Then: pop is popBackStack, and dismiss simply pops, because closing a sheet is the same as leaving its step. clearSelection pops back to graph.startDestination and keeps that destination. selectCard navigates with PairingPaymentMethodsCardArgs(card). showError reuses showMessage with no title and R.string.error_generic. showMessage builds an AlertDialog with an OK button.

If there is no activity or no controller, each call should return quietly instead of throwing, because the coordinators call these inside runOnUiThread on an activity that may already be gone. A test should check three things: pop leaves the current step, clearSelection lands on the start destination, and showError shows a dialog with the generic text. It should also check that none of these calls fails when no activity is present.